The push notification manager still depends on the separate `features.Features` type, which is being folded into `feature.FeatureFlags`. The manager should build and work against the single feature-flag type. The international country-attribute sync must keep behaving exactly as it does now.

The manager imports both `feature.FeatureFlags` and `features.Features`. `syncCountryAttributeIfInternational` checks `FeatureFlags.isEnabled(FeatureFlags.AvailabilityFeature.INTERNATIONAL, context)`, and only then calls `MarketingCloudSdk.requestSdk` to set the country attribute. Once the standalone `features` package goes away, that import breaks the build. I could rewrite every `Features` reference in the file to `FeatureFlags`. Instead I alias the import, `feature.FeatureFlags as Features`, so existing `Features.` references elsewhere in the file probably keep compiling with minimal churn. I also switch the international check to go through the alias, so the enum is reached the same way throughout.

The alias only works if every `Features.` member used in this file exists on `FeatureFlags`. I still need to check each one. The INTERNATIONAL value is the same enum constant, so the gate should be unchanged. In a Java file that imports `feature.FeatureFlags`, I also drop the stale `feature.Availability` import. A test should pin down two cases. With INTERNATIONAL enabled, `requestSdk` runs and the country attribute gets set. With it disabled, no SDK request happens.